The preference store's reactive methods use types and calls with unclear single-letter names: the wrapper is a type `e` built by `e.a(...)`, the stream type is `h_2`, and every step in the chains is called `a` or `b`. Nobody can tell what these chains do without guessing. The store and its interface should use the standard RxJava `Observable` type and the rx-preferences wrapper under their real names. Observed values must not change: an empty string when nothing is stored or on error, and `false` for upload-paused. Readable code matters because callers across the session layer rely on these streams.

Today the store builds `rxPreferences` of type `e` with `e.a(this.preferences)`. Each observe method is a chain of calls named `a`. In `observeUploadPaused` it is `rxPreferences.a(key, Boolean.valueOf(false)).a()`. The four string observers (`observeUserName`, `observeUserProfileUrl`, `observeTwitterHandle`, `observeInstagramHandle`) use `rxPreferences.a(key, "").a().a(h_2.b(""))`. The behaviour is fine. The problem is that the names say nothing, and overloads called `a` could mean several things. I have to read each step from its arguments.

From the arguments, the first call with a key and a default is the typed preference getter. It is the boolean getter when the default is `Boolean.valueOf(false)` and the string getter when the default is `""`. The no-argument `a()` turns the preference into a stream. The last `a(h_2.b(""))` takes an already-built stream that emits a single `""`, which makes it the error fallback. So I map the chains to `RxSharedPreferences.create`, `getBoolean`/`getString`, `asObservable()`, and `onErrorResumeNext(Observable.just(""))`. The key thing is to keep each chain's shape. `observeUploadPaused` has no error fallback today, and I will not add one. Its default stays `false` so it still agrees with `isUploadPaused`.

Another option is to drop the wrapper and register a `SharedPreferences.OnSharedPreferenceChangeListener` myself. But the existing comment says the wrapper reads the same `SharedPreferences` instance as the plain getters. That guarantee already holds, and rewriting the emission logic is not needed just to fix names. Keeping the wrapper under its real API is the smallest faithful change.

Some edge cases need care. `scopedKey(...)` for the Twitter and Instagram handles is still evaluated once, when the method is called. The comment about a later user-id change not moving the stream stays true, and I am not changing that here. The `""` defaults and the `onErrorResumeNext` fallback must keep exactly the same values.

Other code has to change at the same time. The `PreferenceStore` interface declares these methods as `h_2<...>`, so it must switch to `Observable` together with this class. `UserSessionStore` and `UserSessionManager` pass these streams through and also use `h_2`/`p`, so they move to `Observable`/`Single`. The empty fallback in `observeProjectMap` becomes `Observable.empty()`. The API client and other files that import the old names probably need a look too.

A test should pin down the following:
- `observeUserName` and the other string observers emit `""` when nothing is stored, and emit the new value after a write through the same `SharedPreferences`.
- `observeUploadPaused` first emits `false`, matching `isUploadPaused`.
- The handle observers read the key scoped to the user id current at call time.